Tests need to put a door on the home screen the way a scan finds it, without the app already treating that door as bound. The only way the test host builds such a device right now also saves it as the bound device. That makes it impossible to test auto-binding: when the last scan finds nothing, the home screen should still bind by itself to the one door it still lists.

In the test host, `bound(door, doorNo, name)` builds a `TallenoDevice` in one pass. It looks up the Bluetooth device from the door's address, wraps it in an `AccessTarget` with `UNIT`, and sets the name. It also calls `AppPrefs.saveBindedDevice`. A test that wants a scanned but unbound door has no way to get one, because persistence is built into the only factory there is. I want a test that feeds a scan result of the east gate, dismisses the dialog, and then sends an empty scan. The screen should then bind the gate on its own, with `AppPrefs.isDeviceBound()` true and the title set. That test only means something if nothing was bound before it ran.

I'm splitting `bound` into a `scanned` builder that does the construction and a `bound` that calls it and then saves. This keeps `bound` working the same for its existing callers, and the new test can call `scanned` directly. I prefer this to adding a boolean flag to `bound`, because two named helpers read more clearly in tests. The new builder must not touch `AppPrefs` in any way.